This playlist manager service no longer lines up with the playlist loader, expander and local broadcast manager it uses. It calls them by names such as a(...), readHeader, isInvalid, readPlaylist, write, isReading, isWriting and isBuilding, and it copies artist and album fields onto the expander. The sibling playlist managers call the same components through a different, shared set of names. Bring this service in line with them so it builds against the current classes. Loading, staleness checks, expansion, saving, the status broadcasts and cancellation on destroy should all work as they do now.

Today the service does a lot of work through three collaborators. It sends every status notification through `broadcastManager.a(notification)`. It reads a saved playlist with `loader.readHeader`, checks `isCancelled()` and `isInvalid()`, and then either marks the playlist STALE or pulls it out with `readPlaylist` and marks it FRESH before calling `AudioService.onPlaylistLoaded`. It saves with `loader.write` and then broadcasts PLAYLIST_SAVED with the filename. When it expands a playlist, it copies `artist`, `imageUrl`, `album` and `description` onto the expander before `addTracks(...).build()`. In `onDestroy` it cancels a busy loader unless the status is SAVING, and cancels a busy expander in any case.

The trouble is the vocabulary. The other playlist managers talk to the same `Playlist.PlaylistLoader` and expander through `load`, `hasFailed`, `getPlaylist`, `save`, `isPending`, `isRunning`, `timestamp`, `author`, `title` and `sendBroadcast`. This file still uses the older names, so it probably no longer compiles against those classes. The single-letter `a` on the broadcast manager is unclear in any case. `sendBroadcast` says what the call does and matches every other caller.

I could keep the old names alive as thin aliases on the loader, expander and broadcast manager. That would leave two spellings for every operation, and the other managers are already moving to the shared set. So I'll rename the calls in this file: `a` becomes `sendBroadcast`, `readHeader` becomes `load`, `isInvalid` becomes `hasFailed`, `readPlaylist` becomes `getPlaylist`, and `write` becomes `save`. On the expander, `artist` maps to `author` and `album` maps to `title`. The control flow, the status values, the intent actions and the extras all stay as they are.

The destroy path needs the most care. The loader check becomes `isPending() || isRunning()` instead of `isReading() || isWriting()`. That keeps the idea of "the loader is busy" and also covers a loader that is queued but not started, which also needs stopping. The SAVING guard stays, so a save in progress is still left to finish. For the expander, `isBuilding()` becomes `isRunning()`, and the `isPending()` half is unchanged. The field mapping also needs a check. If `title` on the expander means something other than the old `album`, the expanded playlist would carry the wrong label. I'll confirm that against the Playlist class before relying on it.

Anything else that still uses the old names will need the same treatment. That probably includes the other PlaylistManager variants not yet converted, and possibly code that reads `artist` or `album` from a Playlist. The staleness comparison further down this method should also use the loader's `timestamp`, as the siblings do. I'll check the lines around "Check the age of the saved playlist" for any old field name.

A test should pin down the following:
- A fresh saved playlist loads, sets FRESH and broadcasts with the playlist id.
- An old one sets STALE and is not returned.
- A cancelled or failed load leaves the status untouched.
- Saving sets SAVED and broadcasts PLAYLIST_SAVED with the filename.
- An expanded playlist keeps the source's author, title, image URL and description.
- `onDestroy` cancels a pending or running loader except while SAVING, and always cancels a pending or running expander.